The candy filter screen has several problems. The "go to first" and "go to last" buttons do nothing when tapped. Each time a filter is picked, the intensity bar jumps back to 70, even when the next render uses a different intensity, so the bar no longer shows what the user sees. The fragment also refers to the filter listener, the filter type and the editor's photo path in ways that probably no longer match the camera library and the edit activity. The goal is a screen that builds, where every control works, and where the bar matches the rendered intensity.

Right now the fragment finds `firstButton` and `lastButton` in the layout but never gives them a click listener, so taps on `iv_gotoFirst` and `iv_gotoLast` are lost. In `onFilterClick`, any filter other than `NUM101` sets `intensitySeekBar` to a fixed 70 and then calls `applyFilter()`. The intensity that render actually uses comes from `filterSelector`, so the bar and the image can drift apart. The confirm path stores `filterSelector.getFilters()` in a variable typed as `jp.co.cyberagent.android.gpuimage.e`. I can't tell what that name means, and the library's `BitmapUtils` imports and works with `GPUImageFilter`. The listener import points at a top-level `FilterActionListener`, and the share path calls `editActivity.getImagePath()`.

For the bar, I want it to show `filterSelector.getIntensity()` scaled to the bar's range and rounded. That makes the render's own value the single source of truth, which is better than keeping a second number in the fragment. Hard-coding a different constant would only move the mismatch somewhere else. `NUM101` keeps hiding the bar, and the seek handler still ignores it. I'm assuming `getIntensity()` returns a fraction, so multiplying by 100 lands in the bar's range. I need to check that assumption against `FilterRecyclerView`. I also need to look at whether calling `setProgress` programmatically fires the seek listener and triggers an extra render before `applyFilter()` runs. For the buttons, I'll register the fragment itself as their listener. Its `onClick` still needs a check that it really handles those two ids, for example by scrolling the selector. It also needs to be a `View.OnClickListener` at all, either directly or through `BaseFragment`.

The other fixes bring the fragment in line with the code around it. I'll import the listener as `FilterAdapter.FilterActionListener`, which is probably where it lives now. I'll type the filters as `GPUImageFilter` and import it, since `BitmapUtils.saveFilteredAsync` most likely expects that type. I'll switch to `editActivity.getPhotoPath()`, which I still need to confirm exists on `EditImageActivity`. The empty-path case stays as it is: `intent_ss` remains null and is passed to `startAppOrPackage` unchanged. I'll also update the comment in `onFilterClick` so it describes the new bar behaviour instead of the reset to 70.

A test should do the following. Change the intensity, pick another filter, and check that the bar shows the intensity the next render applies instead of 70. Pick `NUM101` and check that the bar is hidden. Tap the first and last buttons and check that something happens. Confirm a filter and check that the saved bitmap is built from the selector's `GPUImageFilter`. Run the share path with a non-empty photo path and with an empty one, and check that an empty path still passes null.